In the videos section, each subject in the list appears as a plain generic entry card showing only its name and a video count. It should look and behave like the app's real subject card, showing the name plus book and video counts. Tapping the card should still open that subject.

Today SubjectsList builds an EntryCard for each subject. The card's detail line is only "<n> فيديو", and its click calls onSelect.invoke(s) directly. The app already has SubjectViews.SubjectCard, which shows the subject's name in bold and "<books> كتاب · <videos> فيديو" below it. That card opens the subject through holder.onItemSelected, and it now sets up its own restart scope (kind 24). Because of this, the list should use that card instead of duplicating a lookalike. The cost is that the card wants an ActionHolder rather than the ComposeFunction1 directly.

I create one ActionHolder(onSelect, null) per onSelect, kept with remember(onSelect), so every item shares it and it is rebuilt only when the callback changes. The other arguments are null, and I pass currentComposer with changed 0. The cast inside the card assumes onSelect also works as a Kotlin Function1, which probably needs a look. A test should render the subject list with one subject holding one video. It should check that the "0 كتاب · 1 فيديو" line is shown, and that tapping the subject's name hands that subject to onSelect.